The custom title bar reads its XML attributes through a hand-maintained styleable index table that lives in a separate shared package. That table can drift out of step with the declared attributes, so reads by index may return the wrong value. The view should read its attributes from the resource-generated definitions instead.

Today TitleBarWithBack calls obtainStyledAttributes with Styleables.TitleBarWithBack from app.core.base and then reads values by position, such as getText(1) for the title. The comment there warns that reads go by index into that array, so any reordering of the hand-kept list silently changes what each read returns. The fix is to pass R.styleable.TitleBarWithBack, the array the build generates from the declare-styleable, and to drop the Styleables import. BrightRadioView gets the same switch away from app.shared.core.Styleable. Further views probably need it too, and the hand-written tables may then be unused.

I am keeping the literal index reads rather than moving to the generated named index constants. That keeps the change small, but it only works if index 1 in the generated array really is the title. The generated order may not match the old table's order, so I still need to check it. A test should inflate the view with a title attribute set and assert that mTitle shows that text.